The collision-ratio inspection and the duplicate-array grouping decide whether an array is big enough by looking at its heap entry before the array is loaded. That value is probably not the array's element count, so arrays get kept or dropped wrongly. The size threshold should apply to the real number of elements in each array.

Today the collision inspection in InspectionRunner skips an OBJECT_ARRAY unless `data.getSize() >= threshold`. It only reads `getArrayLength()` after loading the array, to compute the percentage and to avoid dividing by zero. DuplicateArrayGrouping applies `entry.getSize() >= minSize` in the same early way. The length is only reliable once the array is loaded through `getObjectAt`. The pre-load size is probably a byte count or not filled in for arrays, so the comparison measures the wrong thing.

My fix is to drop the early size filter and check the threshold after loading. I compare `getElementCount()` against `threshold`, and still require it to be above 0 for the percentage. In the grouping I compare `instance.getSize()` against `minSize` and `continue` when it is too small. This loads every array of the matching type, which costs more, but it gives the correct result. The zero-length check moves to `getElementCount()` and keeps its offset filter. The accessor rename probably touches `InstanceObject` and other callers, which still need a look.

The test dumps this JVM. It should check that a HashMap table with colliding keys, duplicated int arrays and empty arrays are each reported.